Tapping a link in the OTA update description page can crash the app. This happens when the link's URL has malformed percent-encoding, or when no app on the device can open the link. Tapping a link should never bring the app down. Links that open externally should be passed on exactly as they appear in the page, not in a re-decoded form.

In shouldOverrideUrlLoading, the URL is first run through URLDecoder.decode. Only UnsupportedEncodingException is caught there, but a malformed escape such as a stray "%" makes decode throw IllegalArgumentException, and that goes uncaught. The decoded string is logged and compared against the description URL; when nothing matches, that same decoded string is passed to Uri.parse and to startActivity with ACTION_VIEW. Handing a decoded string to Uri.parse can change its meaning: encoded reserved characters like %2F or %26 turn into real separators. Separately, if no activity handles the intent, startActivity throws ActivityNotFoundException and crashes the app.

My plan is to keep the raw string in a local before decoding, and catch IllegalArgumentException next to the encoding exception so matching falls back to the raw string. I will build the Uri from the raw string while keeping decoded matching for the checks. I will also wrap startActivity to catch ActivityNotFoundException, log it with Logger.d, and still return true so the WebView does not navigate to the link. Tests should cover a URL with a bad "%" escape, a URL containing %2F that must reach the intent unchanged, and a link with no handler.